The job tests each carry their own copy of the main-looper wait, with different bounds. The shared wait asks its condition one extra time after the loop, so a condition that takes what it finds, such as a started Intent, loses it. One wait should serve every test, asking once a round.

Today AppRun.waitFor loops up to 200 rounds, idling the main looper and sleeping 50 ms between askings. After the loop it idles once more and returns a fresh cond.getAsBoolean(). For a pure check that is harmless. But a condition that consumes state, such as pulling the next started Intent off the shadow application, is met once inside the loop and then asked again at the end. The second asking finds nothing and reports false. Separate copies of the loop also sit in OpenIssueTest, StartedApp, TitlesOverviewTest, ArticleReaderActivityTest and AppStart. Two of them allow only 100 rounds, and only the AppStart copy does the final idle.

I will keep the last answer the loop got in a local and return that, rather than asking again. One edge case: if the rounds run out, the condition was last asked before the final sleep and idle, so a late success in those last idles is not seen. I accept that to keep the rule of one asking per round. Then I delete the other copies and point their callers at AppRun.waitFor through a static import. This moves the tests that used 100 rounds up to 200. Their callers ignore the boolean, so they still work. A test should pin down that a consuming condition, met inside the loop, makes waitFor return true.